Three tests in ToolsTest each contain the same boilerplate: build the tool, open a log capture on the "clique" logger, call init and run under a try/finally that closes the capture, and then inspect the captured messages. The tests are for the gap tool, the consistency tool and the console tag tool. The repetition makes each test longer than its assertions and invites mistakes, such as forgetting to close the capture. I want one shared way in the test class to run a tool and get its logged lines back, so each test states only its arguments and what it expects.

Right now gapToolRanksTheNumberOfTopicsFirst, the consistency test and consoleTagToolLogsTheTopTagOfEachStep each repeat the same steps. They create a concrete tool, open a TopicData.LogCapture, assert that init(args) and run() both return true inside a try block, close the capture in finally, and then read log.messages. The only things that change between them are the tool instance and the argument array. Everything after that is plain checking against the list of strings.

The fix is a private static helper in the test class that takes a BaseTool and a String[] of arguments. It opens the capture, asserts on init and run, closes the capture in finally and returns log.messages. I type the parameter as BaseTool because GapTool, ConsistencyTool and ConsoleTagTool are all handed to it that way. That assumes each of them extends BaseTool, which the compiler will confirm. I keep init and run separate inside the helper, rather than calling some tool entry point, so the tests still go through the same path that main probably uses and still check both return values. Another option is a JUnit rule for the capture. It would cover the closing but still leave the init/run pair in every test, so the helper is the smaller step.

One ordering detail matters. The list is returned after close(), so it has to stay readable once the capture is closed. The current tests already read log.messages after the finally block, so this works the same as before. If init or run throws or returns false, the capture is still closed before the failure propagates, which is what the try/finally already does today.

Each call site shrinks to a single line that binds a local List<String> messages. The assertions then read messages instead of log.messages: the anyMatch on the "01.\tk=3\t" prefix, the two contains checks for the D1 and D2 consistency lines, and the per-timeline contains check inside the loop in the console tag test. The console tag test runs runDynamic first to get the prefix and then calls the helper with prefix + ".objects.timeline". Its loop over readTimelines stays as it is. The class already uses List, so probably no new import is needed, but I should make sure java.util.List is imported.

No production behaviour changes, so the existing assertions are the spec. The three tests should still pass with the same expected strings. That shows the helper captures exactly what the inline version did, and it gives later tool tests a single call to reuse.